In Settings, tapping "📍 Storage Locations" only records the click and never opens a dialog, so locations cannot be added, renamed or removed from the app. The locations dialog should open. Removing a location that still holds bottles should first show "Move bottles first". That dialog gives the bottle count with correct singular and plural wording and a "New Location" dropdown, and its confirm should stay disabled until a location other than the current one is picked. The move-bottles dialog code must compile against the app's current shared UI helpers so the feature can ship.

The move-bottles dialog content already does what the feature needs. It opens a column with the title "Move bottles first" in textPrimary at size 15. Next comes a message in textSecondary at size 13, such as "N bottle(s) still stored at "X". Move it/them to a new location before removing this one". It uses the singular only when the count is exactly 1, so zero takes the plural. Then it shows the "New Location" dropdown and a row with two buttons. The confirm is disabled while the selected value is blank, or while its trimmed form equals the current location name `str`. It then closes the row and the column with `A.e_2.u(composer, false, true, false, false)`.

The problem is what the dialog refers to. It imports `GlobalComposables` from `v3`, sizes text with `BottleUi.sp`, calls `GlobalComposables.DropdownField`, and passes `BottleComposables.dismissButtonContent` and `BottleComposables.confirmButtonContent` as the button contents. It also hands the raw `E5.c_2` confirm callback to `SelectItemAction`. As far as I can tell, the helpers this build actually provides go by other names. They are `components.GlobalComposables.filterDropdown`, `BottleUi.spFromInt`, and `BottleComposables.linkStyle` and `tagStyle`. `SelectItemAction` probably takes a `kotlin.jvm.functions.Function1` as its first argument. Until BottleUi.kt is in the build, the settings screen cannot call `BottleUi.locationsDialog`, and that is why the flag only records the click today.

I could add aliases with the old names to those helper classes, but that leaves two names for one thing in shared code that other screens use. I would rather point this dialog at the helpers that exist. Only the callee names change. The argument lists, the `$changed` masks (199686, 3072, 25094, 805306368) and the default masks stay as they are. For `SelectItemAction` I cast `confirm` to `Function1` at the call site instead of changing the constructor. I still need to check that `linkStyle` and `tagStyle` are composable contents with the same shape as the ones they replace, and that they render the labels a user expects for cancel and confirm. The names alone don't make that clear. I also need to confirm that `spFromInt(15)` and `spFromInt(13)` give the same sizes the old calls meant.

Some edge cases stay as they are. A count of zero still reads "0 bottles ... Move them". The enable check trims the selection but not `str`, so a stored location name with trailing spaces would never match. That should probably be looked at separately, not silently here. The group bookkeeping must not move. Two groups open above (column and row), and the closing call has to balance them, so I leave the `W`/`s(false)` pairs around the remembered lambdas exactly in place.

Other files change as well. `SettingsScreen` now calls `BottleUi.locationsDialog` with the sorted locations, the per-location counts, the notice, add/remove actions and the two `StorageLocationRef` kinds. The `A0.b_2` lambda gains an "Add" kind that passes the typed name on and clears the field. `K2.Theme` exposes `surface`, `textPrimary` and `textSecondary` under the names this dialog uses. `RemoveLocationAction` chooses between the reassign state and the removal state by bottle count.

The jobs test should drive the flow from Settings into "Manage Storage Locations". It should open "Move bottles first" for a location that holds bottles and check the message wording for one bottle and for several. It should assert that the confirm is disabled with nothing chosen and with the current location chosen, and enabled for a different one. After confirming, it should read each moved bottle's `location` from Firestore and check that it changed, and that the old location is gone from the list.